When the coroutine calling ZendeskInitializer is cancelled while Zendesk is opening, the cancellation gets swallowed. It is logged as "Opening Zendesk failed" and returned as an ApiResult failure. Cancellation should propagate normally, so that structured concurrency works and no false errors get logged.

Right now the helper runs `action()` on `dispatchers.main` through `withContext`, inside a try that catches every `Exception`. `CancellationException` is an `Exception`, so if the caller's scope is cancelled (for example, the screen goes away mid-open), the catch intercepts it. It then logs the cancellation through Timber as an error and returns `ApiResult.failure(e)`. The caller carries on as if a real failure happened instead of stopping, and the error logs fill with noise that isn't an error.

The simplest fix is to rethrow when `e is CancellationException` before logging. Narrowing the catch clause isn't practical, because the Zendesk SDK and `withContext` can throw arbitrary exceptions that should still become failures. I'll import kotlinx.coroutines.CancellationException, which is the type coroutines actually throw. A test should cancel the calling job during `action` and assert that cancellation propagates with nothing logged. It should also check that an ordinary exception still yields a failure result.